The clock-reminder service checks the time once a minute, but the check drifts, so an "HH:mm" alarm minute can be missed or hit twice. The timer thread also keeps running after the service is destroyed. Reminders should fire exactly once per minute, and the timer should stop with the service.

In getTimeMistiming, TimeService loads the clock list from SharedPreUtils into dateList. It then uses timer.schedule with a 1000 ms delay and a 60000 ms period to compare the current "HH:mm" against the entries. schedule is fixed-delay: each run is timed from when the previous one actually ran, so any late start pushes every later run back. Over time a run can slip past a minute boundary and skip that minute, or two runs can land inside the same minute. Switching to scheduleAtFixedRate keeps the same delay and period but times each run from the original start, so delays do not add up. That is the smallest change, and it keeps the existing minute-equality check instead of reworking matching around a "last fired minute" record.

onDestroy only unregisters from EventBus and never touches the timer, so its thread outlives the service. Calling timer.cancel() there ends it. A cancelled Timer cannot be rescheduled. That is fine if each service instance builds its own timer, but it is worth checking how timer is created. Other issues remain. onEvent still swaps dateList on the main thread while the timer thread iterates it. A fixed-rate timer can also fire bursts of catch-up runs after a long stall. A test should run the service past several minute boundaries, check that each matching minute fires once, and check that no callbacks arrive after onDestroy.